The notification-settings test taps the whole "new shared file" row rather than the switch a user actually touches, so it never checks that tapping the switch flips the stored push flag. It also never checks that the toolbar sits above the setting rows instead of covering them.

Right now the test finds the share_new_file_layout row and taps it. It then waits until the pushflag property for the device holds shareUpload flipped from its earlier value, and checks that the switch shows the new state. A user touches the switch itself, and the code probably leaves the tap to the row for the switch to pass on. Tapping the row alone cannot tell me whether a tap on the switch ever reaches the handler. So I tap newFile, cast to View, and add a comment saying the switch leaves the tap to its row.

While the screen is open I also want to pin down the layout. The toolbar_layout, found through StartTest.find, must have its bottom at or above the top of device_notification_setting_layout. The comparison is <=, so a toolbar that just touches the rows still passes, but one that overlaps them fails. Nearby tests are getting the same kind of layout check, for example that a shown value lies inside the row that opens its setting.